The sales product adapters carry numbered names like ProductCardAdapter2, 3 and 4. These names don't say which list each one drives, so click-dispatch code that casts to them is hard to read and easy to get wrong. Give each adapter a descriptive name that fits its role, and update every reference.

In this ClickHandler, kind 6 casts `third` to ProductCardAdapter2 and calls selectionListener.onIncreaseQuantity with the ProductNewCardRes in `second`. The behaviour is fine. The problem is that "2" tells a reader nothing about the adapter. The adapter's constructor takes a SalesScreenMobile, a quantities map and a cartListener, so it backs the sales screen's product list. Naming it SalesProductListAdapter says that. I'm renaming it in the same pass as ProductCardAdapter3 → SearchedProductAdapter and ProductCardAdapter4 → BillItemAdapter, so no call site is left with a half-updated naming scheme.

I could add typealiases so old call sites keep compiling, but that keeps the unclear names alive. A plain rename is cleaner. Here that means the import and the cast in the kind-6 branch. The other cast sites also need updating: ActionClickListener case 10, ClickDispatcher, the Java DispatchingClickListener, the cartMap extension property, and the aliased imports in SalesScreenMobile. The Java references only fail at compile time, so a full build that also checks any reflection or string references is the real test. After that, a quick check that tapping plus on a sales card still increases the quantity.